The per-slot record fields in MahjongSlots have unclear names. hits actually counts wins, lastTurn holds the highest level cleared, and the resume and saved-layout accessors are named vaguely. Anyone reading the game or test code has to guess what they mean. The fields should be renamed to say what they store, with behaviour unchanged.

Right now every MahjongSlots slot has a hits counter, a lastTurn value and a get/setRecordedValue pair, and the class itself has getStartTurn. How callers use them shows what they really are. The flow test reads hits as the number of quick-play wins. StateHolder opens campaign levels up to lastTurn + 1. The challenge tests expect lastTurn to be -1 before any level is cleared. GameScreen stores a chosen layout index through setRecordedValue and treats Integer.MIN_VALUE as "none yet". So I am renaming these to wins, highestLevel, getResumeLevel and get/setSavedLayout. The saved-record format and the -1 and MIN_VALUE sentinels stay as they are.

It is a pure rename, so every use has to move together: the slot class itself, StateHolder, GameScreen, and the tests. In this test, the reset-records case seeds five wins on SLOT_MODE0 and then checks that they return to 0 after choosing yes. Only the field name changes there. The assertions themselves should keep passing unchanged, and that is the check that nothing shifted.